The network helpers in this screen test each server reply against a bare 200 literal, and the same literal appears in sibling screens. Readers have to know that 200 means success, and one screen even needs a comment to say so. The status checks should read clearly as "request succeeded" and match across the app. Behaviour should not change.

In AddFavori, three background requests each open a connection through Utils.getConnection and compare getResponseCode() against the literal 200. On a match the body is read with Utils.readFromStream. Otherwise error() is called with the error_server string, and response stays null. The logic is correct. The only problem is the magic number. HttpURLConnection already defines HTTP_OK with that exact value, so comparing against the named constant makes the intent obvious without changing results. I am not defining a local constant or a shared helper. A helper such as an isOk method would be a bigger change, and the JDK constant already explains itself.

The same check exists in Didactitiel, Favoris, StopsManager and EndOfCoursesLines, so I am updating those too. In EndOfCoursesLines I am also trimming the comment that explained what 200 means, because the code now says it. Since HTTP_OK equals 200, the error paths, null handling and exceptions all behave as before. There is nothing new for a test to check. Existing behaviour on a 200 reply and on a non-200 reply should simply stay as it is.